The click dispatcher still uses old names: it calls the binding field `fullscreenButton` and a generic `ReminderFragment.handleClick`. These no longer match the playback binding or the reminder fragment's separate date-click handlers, so the code won't build. Callers need to point at the current members.

In ActionClickListener, case 0 flips HomeActivity.fullscreen. It then sets the fullscreen button's icon through `fragment.binding.fullscreenButton`. The generated binding for fragment_device_playback exposes that view as `fullscreenBtn`, so the old name no longer resolves. The sibling presenter is likewise moving to `pauseBtn` and `previewVideoPlayer`. Case 3 calls `ReminderFragment.handleClick`. ViewClickListener also used a `handleClick` for its own case 3, and that is being split into `onDateSecondClick`. So a single overloaded name no longer says which date click is meant. This listener's case 3 should call `onDateFirstClick`.

I'm only renaming references here. I'm not adding an alias field or keeping `handleClick` as a wrapper, because the binding is generated and a shim would just hide the mismatch. I still need to check that ReminderFragment defines `onDateFirstClick` taking the fragment and the view. A test should confirm that the fullscreen toggle still swaps between the two drawables and that case 3 runs the first-date handler.